The product customization screen's UI test keys (product image, product name, nutrition) are typed as string resources even though they are test tags. That mislabels them and is inconsistent with other screens' keys, such as the order texts. Retype them as proper test tags so tests and callers use the right type.

Right now ProductCustomizeKeys holds three static fields, for productImage, productName and nutrition. Each is built as a StringResource with the tag name plus the arguments false, false, 6. The static initializer also reads StringResource.stability, and the three public accessors return StringResource. These values are test tags, not localized strings, and OrderTexts already builds its tags with TestTag using the same constructor shape. I'll switch the field types, the constructors, the stability read and the accessor return types to TestTag. The tag strings and the constructor arguments stay as they are. Just wrapping the existing type would keep the wrong meaning, so I won't do that.

In OrderTexts the stability read is TestTag.stable while here it would be TestTag.stability. I still need to check which member actually exists. Every caller of productImage(), productName() and nutrition() has to accept TestTag now, so those call sites need a look. The StringResource rework elsewhere (Id becoming Res) probably goes with this. A test should check that each accessor returns a TestTag whose name is still "productImage", "productName" and "nutrition".